Argument checks and equality comparisons across the codebase are routed through a helper class called `getAlgorithm`. The name says nothing about what the class does, which makes null checks and comparisons hard to recognise when reading. All of these call sites should refer to the helper as `Intrinsics` instead, with behaviour unchanged.

Every constructor and method here calls `getAlgorithm.invokeSuspend(x, "")` on each incoming argument before storing or using it, and in one place calls `getAlgorithm.values(str, "")` on the built string before returning it. Elsewhere the same `invokeSuspend` name is used in its two-argument boolean form for comparing a stored value with a new one. The helper's role is clear from how it is used, but the class name hides it. The fix is a pure rename of the receiver to `Intrinsics`. Method names, argument order and the empty-string second argument all stay exactly as they are, so the checks run at the same points as before. In this file that means the two constructor checks, the checks on `str` in both branches before `generic.create(this.metrics)`, and the check on the result of `sb2.toString()`.

I am not renaming the methods in this pass. That would touch far more call sites and could hide a mistake in the overloads. Every reference across the project has to move together, including the `(Object)`-cast call sites and the boolean comparison, or compilation breaks. I also still need to confirm that `Intrinsics` is reachable from package `o` without a new import. A test should check that passing null to this constructor still fails the same way as before, and that the string-building path returns the same value.